In the add-to-wishlist callback, the error paths pass whatever `handleAddProductToWishlistError` returns straight to the continuation. The success path resumes with a `Success` result. The error paths should resume with an error result of the same kind. The handlers' return type is probably becoming a plain failure value, so callers need one consistent result type on every path, including a 2xx response with an empty body.

Today the wishlist callback resumes the continuation with the handler's return value as-is on three paths. The first is a success status with no value. The second is any status from BadRequest to GatewayTimeout, which passes `response.errors as ErrorMessages?`. The third is every other status, which passes null. Other branches already build results explicitly, such as `ErrorResult(Failure.Unauthorized)` in sibling callbacks. Together with the sibling callbacks for carts, brands and product lookup, this suggests the error handlers are probably changing to return a bare failure rather than a ready-made result.

I will wrap each handler call in `ErrorResult(...)`. I will not keep the handlers returning result objects, because the callbacks already construct results themselves and the handlers should only map errors. Branch order and the null-versus-`ErrorMessages` argument stay as they are. The error handler interface and any other callers of these handlers probably need checking against the new return type. A test should confirm three things: a 2xx response with no value resumes with an error result, a 4xx or 5xx response forwards the error messages and ends in an error result, and an out-of-range status resumes with an error result built from null errors.